Submitting a poll vote from a blog article no longer fits the widget repository's vote API. The call should identify the blog as the widget, clear the reader's selected poll answer once the vote succeeds, and send failures to the article's details observer.

Right now `BlogArticleRefresher` calls `submitPollVote` on the repository with `blogId`, a `BlogArticleSyncer` as `doBeforeSuccess` and a `BlogArticleVotingUpdater` as `doAfterSuccess`. `WidgetRepository.submitPollVote` probably now takes `widgetId`, `onVoteSuccess` and `onError` instead. I'll pass `blogId` as the widget id. On success I'll call `deleteSelectedPollAnswer(blogId, title, true, content)` on the same repository, so the stored selection is cleared. On error I'll hand over a `BlogArticleDetailsObserver(model, null)`. I'm not rebuilding the old syncer/updater pair, because the new API has no before/after split.

The observer has to be cast to a `suspend (LiveData<String>) -> Unit`. That cast needs a look: if the observer doesn't actually implement that function type, it will fail at runtime instead of at compile time. The existing comment still holds: a thrown error skips both the redraw and `onComplete`. A test should pin down three things. The success path deletes the selected answer with those exact arguments. The error callback reaches the observer. An exception from `submitPollVote` prevents both the redraw and the completion call.